The accessibility delegate for the empty hero list converts its 80 dp bottom margin through a helper that lives on the fragment. Use the app's shared dp-to-pixel utility instead, so the delegate no longer depends on a fragment-specific method and conversions stay consistent.

Right now EmptyRecyclerAccessibilityDelegate sets the 80 dp bottom margin on the placeholder view's MarginLayoutParams. It does this by calling fragment.dpToPx(80, ...) with the resources of fragment.binding.heroRecycler. That ties the delegate to a conversion method defined on the fragment, while the project also has a shared dpToPx in com.mellatra.android.util. I want a single conversion path, so I'll import the util function and call it with heroRecycler's context and 80. The util probably returns a Float, so I add .toInt() to fit the Int margin field. The resulting margin should match the old one apart from possible rounding differences. Truncation versus rounding is worth checking for fractional densities.

Reassigning view.layoutParams still applies the margin, and the announced empty-state text stays as it is. The fragment's own dpToPx may become unused, so I should check its callers before deciding whether to remove it. A test should confirm that the bottom margin equals 80 dp in pixels on a known density.